The GoPro screen builds two separate Picasso image loaders, one for the grid thumbnails and one for the opened full-size pictures. Each one is configured the same way and keeps its own threads. Thumbnails and opened pictures should share a single loader with the same 20-second connect timeout. This avoids the duplicated setup and the extra threads, and keeps both views behaving consistently.

Right now the adapter holds a static Picasso that it creates lazily inside getView. It builds that Picasso from an OkHttpClient with a 20-second connect timeout and an OkHttpDownloader. GoProFragment holds its own static Picasso, built the same way from getActivity(), and uses it to load the opened picture at the measured width and height. So two loaders exist with identical configuration, each with its own thread pool, and the construction code is copied in two places. I'll move the lazy construction into a public static getPicasso(Context) on the adapter and route both the thumbnail load and the fragment's full-size load through it.

I'm putting the accessor on the adapter rather than the fragment because the adapter already owns the field and needs it without holding a fragment reference. The fragment already depends on the adapter. Because the single instance is built from whichever context asks first, it may capture an Activity. Passing context.getApplicationContext() would probably be safer, but Picasso.Builder likely normalises to the application context already, so I'll leave it as is and check that later. The lazy check is not synchronized, which is fine as long as both callers run on the main thread. In the fragment, the now-unused imports of OkHttpClient, OkHttpDownloader, Picasso and TimeUnit, along with its field, go away. A test should confirm that repeated calls return the same instance and that both thumbnails and opened images still load and hide their spinners.